The user-steps walk acts on a screen a second time when that screen neither finishes nor opens another, for example when the chosen language is already the session's. A real user acts once, so the walk should too: act on each screen once, then wait for the next.

Right now, after acting on a screen, the loop waits until a next activity has started, as long as the screen is not ExploreShopsActivity. If that wait returns false and the screen is not finishing, it calls act again under a "-again" name and waits a second time. This repeats user input that a real user would not give. It also hides a screen that fails to move on, and it can add extra "-again" snapshots depending on timing. The wait's condition captures a value cast to FragmentActivity, and the second act needs that cast.

I want to drop the retry. The loop should do one wait for the next started activity and keep ExploreShopsActivity as the exception. Without the second act the cast is no longer needed, so `shown` can stay the plain activity. I would rather not add any special check for the already-chosen-language case. If a step leaves a screen stuck, the walk should show that rather than quietly cover it. I still need to look at what waitUntil does when its timeout runs out, because that decides how a stuck screen shows up. A test should check that each screen before home gets exactly one act call, with no "-again" names.